Gson's SerializedName is imported under aliases such as JsonKey, or even a single letter c, so anyone reading AppleCriticalAlertOptions and similar DTOs can't tell which library maps the JSON keys. Use the real annotation name everywhere so serialization mappings are obvious at a glance.

Right now AppleCriticalAlertOptions imports com.google.gson.annotations.SerializedName as JsonKey. It tags its name and volume constructor fields with @field:JsonKey("name") and @field:JsonKey("volume"). The alias hides the fact that this is Gson's annotation. That matters most in the DTOs that also carry kotlinx @Serializable, where a reader could think JsonKey belongs to that library. Other files use the alias c, which is even less clear. The fix is to drop the alias and write SerializedName directly. The wire names stay the same, and so do the @field: use-site targets, the defaults ("default" and 1.0), the @JvmOverloads constructor and fromJson.

The same rewrite probably applies to every file that still uses the alias. The JsonKey and c aliases turn up across many DTOs, so I should search for any that are left, since a missing rename fails at compile time. I don't rename anything else and don't switch annotation libraries, because the goal is readability, not different behavior. A round-trip test that checks JSON keys like "name" and "volume" still deserialize and serialize the same way would confirm nothing changed.